The folder and cloud-folder tests check less than a user sees. After apps are picked into a folder, or into the freezer folder, the tests check only the stored item list. They never check what the folder actually shows, so a duplicated icon would go unnoticed. The cloud-folder switch test also opens the cloud folder's settings screen directly. It skips the route users take, which is the cloud-folder entry in the launcher's own settings. The tests should confirm that each picked app appears exactly once next to the add tile. They should also confirm that tapping the launcher settings entry opens the cloud folder's settings rather than toggling anything in place.

Right now the pick tests follow each pick by comparing `apps(folderInfo)` with the expected package list. That proves the model is right but says nothing about the views. If the folder adds an icon for each picked app and also rebinds the same items, the model stays correct while the screen shows doubles. I want a check on `folder.getIconsInReadingOrder()` in both places. It should be 4 after picking music, notes and clock, and 2 after picking only music into the freezer folder. In both cases the count is the apps plus the add tile, and the assertion messages say so, so a future reader knows why the number is one higher than the list.

In `f2_cloudFolderSwitchTurnsTheFolderOffAndOn` the test builds `CloudAppSettingActivity` with no intent. Users don't get there that way. They tap the "def_support_recommond_folder" preference in `SettingsNewActivity`. So the test should start `SettingsNewActivity` and idle with `LauncherIdle.idle()`, because the fragment commit probably isn't done right after setup. Then it should find the `PreferenceFragmentCompat` in `R.id.content_frame`, click the entry, and read the started intent through `shadowOf(...).getNextStartedActivity()`.

I also assert that the entry is not a `TwoStatePreference`. A checkbox or switch there would flip state on tap, and the settings screen is meant to own that toggle, so a tap should only open it. I then build `CloudAppSettingActivity` from the captured intent rather than a blank one, so any extras the entry passes reach the screen. The rest of the existing toggle checks can stay as they are.

I need to import `SettingsNewActivity`. I reference `androidx.preference.Preference` by its full name, so there is no import to add for it. I still need to check that `Intent` and `shadowOf` are already imported in this file. The component check compares class names, which keeps it independent of package ids.